If the inbox's overflow menu (the "mark as read" popup) is open when the inbox screen is destroyed, the popup is never dismissed. This can leak the window or crash. The popup should close cleanly whenever the screen goes away, just as the other popup already does.

In InboxActivity, the click listener on inboxMenu builds a ListPopup as a local variable, adds the read item and shows it. No reference to it survives past the listener. onDestroy already dismisses popupMenu, a MenuPopupWindow held in a field, but it cannot reach the ListPopup. So if the activity is torn down while that popup is showing (rotation, finishing from elsewhere), the popup's window outlives its activity. That probably gives a leaked-window warning or a bad-token error.

The simplest fix follows the existing popupMenu pattern. I'll keep a nullable inboxPopup field, assign it each time the listener creates a popup, and call inboxPopup?.dismiss() in onDestroy next to popupMenu?.dismiss(). Each tap replaces the reference. The older popup may already be gone or may still be open, so whether ListPopup closes on item selection or outside touch needs a look. A test should open the menu, destroy the activity, and check that no window leaks or exception occurs.